The tile map and image bank code uses field and class names that describe the wrong thing, which makes the game logic hard to follow. The per-tile byte that every object check compares against is named as if it were a hit-box coordinate, though it actually says what kind of object a tile is. The per-frame bytes used to split an image into frames are named as anchors, and the trailing margins are named as cell sizes. The abstract layer type carries a stray numeric suffix. I want names that say what each value means, with identical behaviour and an unchanged level file format.

Right now `TileMap.Tile` reads a run of bytes from the level stream. The one it stores in `hitX` is never used as a coordinate. Game code compares it against small constants such as 1 for levers and 5 and 7 for other objects, and skips a long list of values in the collision scan. It is an object-kind tag. `widthUnits` is set in `layout` to `anchorX * anchorY`, which is the number of frames in the sheet. `heightUnits` is seeded from `frameX` when a level loads, and the test harness reads it to tell which way the player's head faces. That makes it the current frame index. In `ImageBank.Frame`, `anchorX` and `anchorY` divide the image width and height to get one cell's size, so they are the column and row counts. `widthCells` and `heightCells` are subtracted, along with the offsets, from a sprite's layout width and height, so they are right and bottom insets. The abstract base `Layer2` has no `Layer` to be distinguished from.

The problem is readability, not behaviour. Every reader has to work out these meanings again, and the current names point them the wrong way. I will rename `Layer2` to `Layer` and `hitX` to `kind`. `widthUnits` becomes `frameCount` and `heightUnits` becomes `frame`. On the frame side, `anchorX`/`anchorY` become `columns`/`rows` and `widthCells`/`heightCells` become `insetRight`/`insetBottom`. The comment in `layout` should say it computes the size of one frame, not "anchored sizes". While I am in the game class, `playerFeet` (the tile with image index 6) reads better as `playerFork`.

I could add accessor methods or named constants for the kinds instead, but that is a larger change and would mix behaviour with naming. A plain rename keeps every read in the same order and every expression the same. The `DataInputStream` calls in `Tile` and `Frame` stay in exactly the same sequence, so existing level and image files still parse byte for byte. I am leaving `hitY`, `speedX`, `flagsA` and the rest alone for now. I have not confirmed their meanings well enough to rename them honestly.

The rename touches more than this file. `Game` uses `hitX` heavily in the collision filter, the lever loop and the level setup. It also assigns `heightUnits` from `frameX`, and all of these need updating. `ImageBank.Frame` declares and reads the four renamed bytes. The compiler will catch all of those, but the test helpers will not. `Phone.objects` looks up the field by the string "hitX", and `JobsTest` reads "heightUnits" by reflection. Both strings must change to "kind" and "frame", or the tests will fail at runtime with a missing-field error. The comment above `Phone.objects` that mentions hitX should lose that reference too. I should also search the project for any other string-based lookups of the old names.

There are a few edge cases. The renamed fields keep their `byte` type, so the `(byte)` casts on `readUnsignedByte` and on the `columns * rows` product behave as before. The `instanceof TileMap.SpriteLayer` and `TileMap.TileLayer` branches are unaffected, because only the superclass name changes. `SpriteLayer` and `TileLayer` must extend the renamed `Layer`, and the `layers` array must be created as `new Layer[...]`.

A test should check that a level loads with the same tile count and object kinds as before, and that `layout` produces the same `cellInfo` and `layoutInfo` bounds for a sprite and for a tile. It should also confirm that `frameCount` still equals columns times rows. The reflective tests, namely the player-facing check and the object lookup by kind, should pass against the new field names. That proves neither of those two string lookups was missed.